The compose UI files call parameter null checks and equality comparisons through a short alias class, q, imported from com.microsoft.clarity.ck. Other files reach the same helpers through a different package, com.microsoft.clarity.Gk. Readers have to learn that q.h means "check this parameter is non-null" and q.c means "are these equal". That makes the code hard to follow and hard to search. The wanted outcome is that these files use the standard, self-describing Kotlin runtime intrinsics directly. Behaviour stays the same: the same names are reported on null, and the same equality results drive composition.

Today every public composable here, InputField and InputField_4QseW4k, starts by calling q.h on each non-null parameter, passing the parameter's name as a string. The preview lambda PrefixSuffixFieldPreview$lambda$2 does the same for its argument. Inside the layout code, q.c compares the value the composer returns from N() with the boxed compositeKeyHash. When the composer is not inserting and that comparison says equal, the key hash is not rewritten. The alias is imported from com.microsoft.clarity.ck here but from com.microsoft.clarity.Gk in other files. That alone shows the name says nothing stable about what it does.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of q.h and Intrinsics.areEqual in place of q.c. These are the runtime functions Kotlin itself uses for these jobs, so the code becomes readable without a lookup. In this file I import Intrinsics and drop the q import. Some other files write the fully qualified name inline, and that is fine. I considered keeping the alias and adding a comment, or wrapping it in a local helper with a nicer name. Both keep an indirection, and neither makes the many files consistent. The standard class is the one name everyone already knows.

The main risk is a subtle difference in meaning. areEqual has to treat null on either side and otherwise defer to equals. That matters because N() may return a stored Object that is not an Integer, and the condition must then still say "not equal" so the hash is written. checkNotNullParameter must throw for a null argument and report the same parameter names as before. I still need to confirm that q.h and q.c really have exactly those semantics and are not doing something extra. I also need to check the other q usages in the project, because the inner files implement a different q interface that must not be touched. Any remaining imports of the alias packages should be removed only where they are now unused.

A test should pin down a few things. Passing null for value, label or onValueChange must still throw, and the message must name that parameter. Recomposing with an unchanged key hash must skip the write. A fresh insertion, where O is true, must always write the hash.